The methods that decide whether the cached malicious IP-range list is stale, read it from disk and download it are called uMA, lMA and dMA. The names say nothing about what each one does. The refresh logic and its comments cross-reference them often, including the guard that keeps load and download from calling each other forever, so the class is hard to read and review. I'd like these methods to have descriptive names, with the comments updated to match. Behaviour, signatures and error handling should stay exactly as they are.

Three methods in this class do the work for the known-malicious range list. uMA returns false when KNOWN_ENABLED is off. Otherwise it compares the cached file's whole-hour age against KNOWN_TIME. lMA reads MALICIOUS_RANGES with Gson's lenient parser and fills the blocker data. If the file is missing, MAJ_FAIL is clear and force is false, it calls dMA instead. dMA tries an external provider or the central source, writes the result behind a comment header, and then calls lMA(false). On any failure it either rethrows, when tr is set, or falls back to lMA(true) on whatever file exists. The refresh block calls uMA to choose between dMA(false) and lMA(false), and calls dMA(true) directly when tr is set.

The trouble is purely about reading the code. The names are opaque abbreviations, and the comments lean on them heavily. The note that load and download "can't loop" only makes sense once you already know which of lMA and dMA does which. The same applies to the comment about the temp file keeping the cache available for the lMA(true) fallback, and to the note that the "//" header lines written by dMA are skipped. I'll rename the three methods to needsMaliciousUpdate, loadMalicious and downloadMalicious. Each name states what the method does, and the shared suffix groups them.

I'm keeping this to a rename. The code invites other changes: the repeated try/lMA(true)/catch-ignored blocks in dMA could be pulled into a helper, and the tr/force parameter names are just as terse. Folding those in would mix a behavioural-risk change into what should be a mechanical one, and it would make review harder. Parameters, return types, visibility and every call's argument stay the same. That includes force=true on the failure paths and false only after a successful write, because the no-loop guarantee depends on that pattern.

Every comment that names one of the old methods has to be updated in the same pass. That covers the note on BYPASS_LIST about replacing lists whole, the comment in the refresh block about when a download happens, the loop-guard comment in the load method, the Gson leniency note, and the download method's javadoc. It also covers the post-write "file now exists" note and the temp-file and "not validated here" comments. A stale reference to lMA in prose would be worse than the old name.

lMA is protected, not private. A subclass or another class in the same package could call it, or override it, under its current name. An override under the old name would quietly stop overriding after the rename. I still need to search the project for lMA, and also for dMA and uMA in case anything reaches them by name through reflection or strings. Any such use has to move to the new names too. The two private methods are only reachable from inside this class, so their call sites are all here.

Since nothing is meant to change at runtime, a test should pin down the existing flow under the new names. With KNOWN_ENABLED off, all three return immediately. With a missing file, MAJ_FAIL clear and force false, the load method triggers exactly one download. When a download fails without tr, the load falls back to force=true on the existing file and does not download again. When tr is set, the failure surfaces as an Exception from the refresh. Finally, a cached file whose whole-hour age has reached KNOWN_TIME is reported as needing an update.